The authentication code reads per-method settings from the wallet through an indirect route: `getConfig().getInstance()` here, and `onReceive().peekService()` in the screen-unlock authenticator. Neither name says what it returns, and the two callers don't agree on the path. All authentication callers should get the method settings the same way, through an accessor whose name says what it gives. That keeps the lookup readable and consistent.

Four methods in AuthenticationManager fetch a MethodSettings object from WalletManager2: updateWallet, the response-applying method, persistState and the static applyAuth. All of them use `walletManager.getConfig().getInstance()` and then call `forType(session.methodType())` per session. ScreenUnlockAuthenticator gets what is probably the same object through `WalletManager2.getInstance().onReceive().peekService()`. Neither chain's names say that the result is the per-method settings. Having two routes also leaves open whether both really yield the same object. I'd rather make the wallet expose preferences with a `getMethodSettings()` accessor and point every caller at `getPreferences().getMethodSettings()`.

I could rename the existing getters in place. But `getConfig()` and `onReceive()` may serve other callers, so I'm adding a clear path rather than changing what those return. The loops, the `forType` calls and the `approved |=` accumulation inside the try stay as they are; only the source of the settings changes. WalletManager2 needs the new accessors, and I still need to check that they return the same instance the old chains did, including whether it is shared state or built per call. A test should confirm that updateWallet, persistState and applyAuth see the same per-type values as before, and that screen unlock reports state from that same settings object.